In the shift-tenant-property flow, tapping "done" on the account summary screen closes the flow instead of completing the tenant move. The done button should submit the move-tenant data through the flow's container, so finishing the summary actually carries out the move.

Right now the done listener in GalreRioAccountSummaryFragment dispatches GalreRioAccountSummaryEvent.CloseGalreRioFlow to the summary screen's own FSM, which closes the flow and never submits the move. The submit step belongs to the property container that owns the whole flow. So the done press has to reach the container, which GalreRioPropertyContainerEvent.SubmitMoveTenantData does. I'll route it through the app-wide EventSink, fetched with getKoin(), rather than the fragment's local dispatch, because that dispatch only feeds the summary FSM. The comment on the extra imports points back to the first commit's GalreRioClickListener 1.

With nothing dispatching CloseGalreRioFlow anymore, I'll remove it from the event class and update the comment listing the summary screen's events. Anything in GalreRioAccountSummaryFsm that handled it probably needs removing too. I still need to confirm that the container handles SubmitMoveTenantData and closes the flow once the submit is done. A test should check that pressing done sends SubmitMoveTenantData to the sink.